The home screen activity that picks images uses a lot of short, unclear names: `ta.a_2`, `s_2`, `db.a_2.c()`, `sa.a_2.a()`, and single-letter methods like `d`, `b`, `f0`, `S`, `b0` and `g1`. So do several view models and the spiral editor. Nobody can tell what the subscription handling, the callback return values or the back-stack handling do without tracing those names. The code should use the standard RxJava, Kotlin and AndroidX names instead, so it can be read, reviewed and kept up. Behaviour must not change.

Right now `SelectImageActivity` keeps its subscriptions in a field of type `ta.a_2`. In `onResume` it adds the subscription check to it with `d(...)`, and `onDestroy` disposes it after checking `b()`. The check itself is chained through `f0(db.a_2.c())`, `S(sa.a_2.a())` and `b0(this::applyProStatus)`. The callback methods `onPurchaseResult`, `onDeepLinkReceived`, `onButtonClicked`, `onNButtonClicked`, `onSubscriptionClosed` and `onStoryClicked` all return `s_2.a`. The back handling calls `getSupportFragmentManager().g1()`. From the way they are used, these are probably a composite disposable, Kotlin's `Unit`, the io and Android main-thread schedulers, and the usual subscribeOn, observeOn, subscribe, add, isDisposed and popBackStack calls. But the names say none of that. That is the real problem: a reader has to guess.

I want to write each call the way the libraries name it. The field becomes a `CompositeDisposable`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::applyProStatus)`. The callbacks return `Unit.INSTANCE`, and the fragment call becomes `popBackStack()`. I will use fully qualified RxJava names at the use sites and only import `kotlin.Unit`. I could add imports or wrap these calls in small helpers instead. I won't, because I want each line to map one-to-one onto what it replaces, so a reviewer can confirm nothing moved. A helper would add a new layer for no gain.

The edge cases are mostly about keeping behaviour the same:
- `onPurchaseResult` still acts only when the result equals `PURCHASED`, and then it calls `applyProStatus(true)` and `onBackPressed()`.
- The button and story callbacks still set `AdManager.setShouldShowAd(true)` before handling the tap.
- `onDestroy` keeps its null check and its not-yet-disposed check, now through `isDisposed()`.
- In Kotlin files the same check reads as the `isDisposed` property in `SketchViewModel` and `ImageSpiralActivity`, and as `isDisposed()` in `BackgroundEditViewModel`. From Java it has to be the method.
- The existing try/catch blocks around the subscription check and around `popBackStack()` stay exactly as they are. Tidying them up is a separate question, not part of this change.

The same names appear elsewhere, so those files need the same treatment. `SketchViewModel` and `BackgroundEditViewModel` hold a composite disposable and chain scheduler calls the same way. `ImageSpiralActivity` uses a single disposable, a file-copy chain and fragment transactions written as `p()`, `b(...)`, `e(...)`, `i()` and `r0()`. Those become `beginTransaction()`, `add(...)`, `commit()` and `backStackEntryCount`. Its `qa.a_2` return type and builder in `copyFileAsync` also need to become the proper Completable form; I will check that carefully. Other modules probably use these names too, so I need to search the whole project. If one is left behind, it could still compile against the old names while the files next to it use the new ones, which makes things more confusing, not less.

For tests, I want to pin down the things a rename could break without anyone noticing:
- Each callback returns `Unit.INSTANCE`.
- A `PURCHASED` result calls `applyProStatus(true)` and goes back, while any other result leaves the screen open.
- `onDestroy` leaves the composite disposable disposed.
- The subscription check result reaches `applyProStatus` on the main thread.
- In the view models, `onCleared` disposes everything that was added.